The test helper that clicks on a piece of text builds its own touch-down and touch-up events, separately from how drag gestures are produced. Clicks should go through the same gesture path as drags, so both simulate touches consistently and fixes apply to both.

Right now the click helper finds the middle of the target substring from the layout's horizontal positions and line bounds, advances the shadow clock by one second, and reads uptimeMillis. It then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the same point, and idles the main looper for 10 ms. This is a second, hand-built way of making a touch gesture next to the drag helper. If the two drift apart in event timing, metadata or sequence, clicks and drags get tested against different input.

A click is just a drag that does not move. So I want to call drag(view, x, y, 0, 0) and drop the inline MotionEvent code, rather than copy more detail into the click path. The centre calculation, the clock advance and the final idle stay as they are. I still need to check what drag dispatches between down and up, and what gap it uses, since the old code used 50 ms. If it sends move events, they should be harmless with zero offsets. A test should confirm that clicking a link or clickable span still fires its action exactly once.